The view lookups in MainActivity's init still cast every findViewById result to TextView or ImageButton. Those casts are redundant now that findViewById infers its return type, and they add noise. MainActivity and ReadingPage should use plain findViewById calls, while the same views are still bound to the same fields and locals.

In init, MainActivity looks up redditText and mainText as TextView locals. It also looks up one, three, five and readbutton as ImageButton fields, and each call is wrapped in an explicit cast. Because findViewById is generic over the assigned type, the target type already fixes the result, so the casts do nothing except raise redundancy warnings. Dropping them leaves the types and the runtime behaviour the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today. The readbutton.setEnabled(false) step stays as it is, and so does the rule that reading waits for a length choice.

ReadingPage has the same pattern, in the ReadingVars assignments and the NestedScrollView lookup, so I tidy both files together for consistency. There is no new logic, so a test only needs to confirm that the activities inflate and bind their views as before.